The single-method callback interface we pass to CollectionUtils.filter, CollectionUtils.map, CollectionUtils.findFirst and the Streams map calls is named Transformer2. The name says nothing useful, and the trailing "2" suggests some other variant people need to know about. Anyone reading promotion filtering, booster lookups, leaderboard race mapping or the lobby filter panel has to stop and work out what it is. We want this callback type to be called Function everywhere it is declared, implemented or passed. The type parameter order and the behaviour of every filter and mapping must stay the same.

In this model class, each query over the stored promotions is built from anonymous Transformer2<Boolean, PromotionModel> instances. Their apply(PromotionModel) returns a Boolean. The private filterPromotions helper takes such a predicate. getAvailablePromotions and getUnwatchedPromotions pass one in. getFirstMatchingPromotion and getFirstEvent call CollectionUtils.filter on getPromotions() directly. orderPromotions builds its regular, first-purchase and matching lists the same way. removePromotionsMatching is public and accepts a Transformer2 from outside, then writes CollectionUtils.filter(getPromotions(), filter) back under PROMOTIONS.

Nothing here is broken in behaviour. The problem is the name of the abstraction. The type takes a result type first and an input type second, and it only ever means "a function from the second type to the first". Renaming it to Function matches how the code actually uses it, as predicates and mappers. I am keeping the type argument order exactly as it is: result first, input second. Changing it would force every call site to swap arguments and make the change much riskier. Because of that order, this Function is probably not the JDK's java.util.function.Function, which puts the input first. That means I need to check the imports in each touched file so that nothing resolves to the wrong Function.

I am not going to replace these anonymous classes with lambdas or method references at the same time. The project may target a language level where that is not possible. Mixing a syntax change into a rename would also make the review harder. Each anonymous class keeps its @Override on apply and its body unchanged. Only the type name in the declaration and in method signatures changes. In this file that means the parameter of filterPromotions, the parameter of removePromotionsMatching, and all the anonymous instantiations.

removePromotionsMatching is public, so its callers have to move in step. PromotionComponent passes its own anonymous callback into it. Those callers need the new name, or the build fails. The same rename touches every other user of CollectionUtils and Streams: BoosterManager, LobbyMessageHandler, LobbyFilterPanel, GameListState, FreeSpinsRequests and LeaderboardManager. In LeaderboardManager, raceLookupMapper also returns the type, so its return type changes too. The interface declaration itself, and the CollectionUtils.filter, map and findFirst signatures and Streams.map, probably need the same rename. Any remaining reference to Transformer2 across the project still needs a search, including any other variant the trailing "2" suggests.

The edge cases are semantic ones, and the rename must not disturb them. The filter in getFirstMatchingPromotion still uses the stored order with no ordering or sorting. It still returns null when nothing is active. orderPromotions still keeps every regular promotion plus at most one other. The comments describing removePromotionsMatching keeping the entries the filter accepts remain accurate, because the call is unchanged. The boxed Boolean return of apply stays, so any unboxing inside CollectionUtils behaves as it does now.

The main check is that the whole project compiles with no leftover references to Transformer2. After that, the existing behaviour should be pinned. getAvailablePromotions should turn an input like [A, F, B, M], with first-purchase F and matching M, into [M, A, B]. getUnwatchedPromotions should return only popups with no watched record. getFirstMatchingPromotion should return null on an empty or inactive list. removePromotionsMatching should leave exactly the entries the supplied callback accepts. Tests that mock or subclass the callback type need the rename too.